In the meeting-room search, choosing a "nearby" distance after a district (or a district after a distance) keeps the earlier criterion, so both filters apply at once and results come back wrong or empty. Also, opening the district list before the region data has loaded crashes. Only the latest area choice should apply, and the district list should load safely.

Right now the nearby list's click handler sets `filter.setDistance` from the entry name with "m" stripped, and the district list's handler sets `filter.setRegion_id`. Neither clears the other field. Because both live on the same `filter`, the request after a nearby selection still carries the old region id, and the reverse holds too. These are two alternatives for the same "area" title, so I'll null out the other field inside each handler, next to where the new value is set. I'd rather do that than reset the whole filter, because that would also wipe any other criteria it holds.

Separately, `fetchDistricts` loops over `mAllRegions.getData()` without checking `mAllRegions`, so it throws if regions haven't been fetched yet. I'll add a guard that calls `getAllRegions()` and returns early. That presumably refills `mAllRegions` and reaches the district logic again, but I still need to confirm that the callback really does, or the list will stay empty. A test should check that switching between the two selection types leaves only one of distance and region_id non-null, and that calling `fetchDistricts` with no regions loaded doesn't crash.